Fragments pass a bare 0 as the first argument to updateData when they want to replace the list, which is hard to read and easy to mix up with the append value. The replace intent should be clear at every call site, with no change in behaviour.

In this fragment, updateData is called with a literal 0 in three places. One is in the city-data callback, when a non-empty city list arrives, and one is in the filter code, when the filter is empty. The third is when the filtered list has entries. In each, 0 means "replace the current rows", but nothing at the call site says so. Other fragments use the same 0, and use 1 for appending the next page, so a reader has to know the base class to tell them apart. I am switching these calls to a named refresh mode, MODE_REFRESH, probably defined next to updateData in the shared base, and doing the same across the other fragments that replace their lists.

The constant has to keep the value 0, so every screen keeps its current behaviour. The hasMore and last flags stay as they are. The literal 1 for append is left for now; naming it can come in a later step. A test should check that MODE_REFRESH equals the value updateData treats as replace. It should also check that, after filtering here, the list holds only the matching cities rather than adding them to the old rows.